The wide-screen label creation dialog does not match the narrow-screen bottom sheet. Its name field is labelled with the wrong composable, borrowed from a settings summary, and its two rows of colour swatches draw their selection mark with separate per-row content. Both layouts should show the same field label and the same selected-colour check.

In LabelCreationTabletContent, the TextField's label is settingSummaryLambda. That is probably a summary meant for a settings row, not the field caption. The swatch buttons in the first and second rows use FirstRowColorContent and SecondRowColorContent, keyed on colorLongType and colorIntType. LabelCreationSheetContent labels its field with TabletDialogComposables.tabletTitleLambda and draws every swatch with SelectedCheckContent(selectedColor, c). I want the tablet content to use those same two pieces, so the check mark and the caption look the same in both dialogs.

The sheet wraps these composable objects in a lambda and calls invoke(currentComposer, 0), rather than passing them straight through. I do the same here so the slot parameters keep one form in both files. That needs the currentComposer import. The two per-row helpers may have no callers left afterwards, which still needs a look. A test should check that the tablet field shows the title caption, and that only the swatch equal to selectedColor shows the check, in either row. That includes the second row, whose colorIntType value needs to compare correctly against the Long state.